Readers can now open a sub-file of the selected file at Authenticate and read or write it under the selected file's keys. A later Key (0xF0) command must start fresh: reads, writes and the key derivation info in its answer should refer to the selected file, not a sub-file opened earlier.

Right now `KeyHandler` does its access check, turning a `FileAccessException` into DENIED, and then calls `Decoder.file` to get the key hashes and derivation info. `Decoder.file` is changing to open `context.getMessages().getLast()` instead of `peekFirstMessage()`. `AuthenticateHandler` can append a sub-file name to that message list. If Key leaves the list as it is, a sub-file from an earlier Authenticate stays the target. Key would then hand out that sub-file's derivation info, and later reads and writes would keep going to it.

I'll reset the target the same way `AuthenticateHandler` does: `context.addMessageFirst(context.peekFirstMessage())` before `Decoder.file`. I'm not dropping just the last entry, because this form works whether or not a sub-file is open. I'm assuming `addMessageFirst` leaves only that first entry; that still needs a look. I'll also update the class comment. A test should cover Authenticate with a sub-file name, then Key, then Read: the Key answer carries the selected file's derivation info, and the read returns the selected file's data.